The application singleton is read everywhere through `App.initBugly()`. The name suggests crash-reporter setup, not "give me the app instance", so callers like the debug (god view) screen's copy-uid and copy-user-id actions look like they initialise something. Callers should read the singleton through an accessor whose name says that.

In the god view fragment, the uid and userId click handlers copy `App.initBugly().getUid()` and `App.initBugly().getSelf().getId()` to the clipboard and then show a copy-success toast. They use `initBugly()` only as an accessor for the App instance. The name misleads readers: it reads as Bugly initialisation running on every click. It also ties instance access to crash-reporting setup. I'll route these two reads through `App.getInstance()` instead. That only renames how the instance is obtained. The copied values, clipboard call and toast stay the same.

This can't be a local fix. The same accessor is used in the generated binding for this screen (its comment and the uid, userId and country rows), the reward dialog, the common URL builder, the deep-link router, reward utilities and probably more, so all of them move together. I still need to check whether anything actually depends on `initBugly()` doing Bugly setup as a side effect, and whether `getInstance()` can return null before `App` is created. A test should confirm that copying uid and user id still yields the same strings as before.